The Topon reward video adapter misreports which ad id is loaded when one adapter instance loads a second, different id. It keeps the ad object built for the first id, yet its loaded callback marks the newer id as ready. Callers can then try to show an id that has no ad behind it. Loaded marks must match the id that actually loaded.

Today `load` stores `requestAdId` into `this.adId` and creates the `ATRewardVideoAd` and its listener only when `rewardVideoAd` is null. A later load with another id keeps the old object and listener, which still serve the first id. When that object reports loaded, the callback calls `addLoadedAdId(adapter.adId)`, which reads the mutable field and so marks the new id. The object and the mark disagree. I plan to tie the object to its id. If the requested id differs from `this.adId`, `load` calls `destroy()` first, so a fresh object and listener get built. The callback then marks the `requestAdId` captured when the listener was made, not the field. Patching only the callback would still leave the new id loading through the old object. The interstitial adapter gets the same treatment, while the native and banner adapters only get the callback change.

On the first load, `this.adId` is probably null, so `destroy()` runs with no ad. I need to confirm it tolerates that and that it nulls `rewardVideoAd`, or nothing new gets built. A repeat load of the same id still reuses the object. A test should load id A, then id B, and check that B's load builds a new object and the loaded callback marks B, not A.